The surf board does not ride on the water surface properly. It keeps getting pushed upward while any part of it touches water, so it bobs or sits too high instead of settling with its bottom at the waterline. It should float so that it rests at the surface.

Each tick, func_70071_h_ adds 0.04 to the vertical motion when func_70090_H() reports the entity is in water, and subtracts 0.04 otherwise. That general in-water check probably uses a shrunk or loose version of the board's bounding box, so it can stay true even when only the edge of the box touches water. The board then keeps rising past the surface before the sign flips. The board should rise only while its own bounding box, field_70121_D, is actually inside water.

I plan to ask the world directly, through func_72918_a with the box, Material.field_151586_h and the entity itself. That ties buoyancy to the board's real hitbox, and I keep the same ±0.04 step. This needs the Material import. One edge case still needs a look: a board whose box sits only just in the water may still oscillate a little. A test should check that a board placed in water settles near the surface. A board dropped in air should fall.